The playlist managers open their status preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The mode should be spelled out as private access so readers and lint tools see at once that only this app reads these preferences.

In Radio130596_PlaylistManager, two spots open the preferences file named by SETTINGS_PREFS_NAME with a literal 0. The first is the status read near the top, which goes through contextWrapper. The second is writeStatusPref, which goes through this. The other playlist manager classes repeat the same pattern in their write helpers, and most also in their read helpers. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change runtime behaviour. Existing preference files, the keys such as SETTINGS_STATUS, and the null checks all stay as they are.

I prefer the named constant to a comment beside the 0, because a comment can drift and the constant documents itself. I need to check that Context is imported in each class. Every sibling PlaylistManager gets the same edit so they stay consistent, and I should look for any remaining getSharedPreferences calls that still pass 0. A test would write a status and read it back through the static reader and get the same PlaylistStatus.